The doc comments on the shared test helpers `waitFor` and `click` read awkwardly. One joins its clauses with a colon, and the other wording is longer than it needs to be. Tighten them so each says plainly what the helper does and why, in the same short style as the other test comments.

`waitFor` polls a `BooleanSupplier` against a deadline of `currentTimeMillis` plus 10000, running the main looper while it waits. It does this because the answers it waits for come from other threads. `click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`, because ButterKnife's debounce needs the looper to run. Both comments already give that reason, but the phrasing is clumsy. I want to keep the reason in each ("as answers come from other threads", "as ButterKnife's debounce needs") and drop the extra words. Behaviour stays exactly the same. Only the Javadoc text changes.

I am doing this in the same pass as the other test files, where comments on helpers such as `scrollToEnd`, `answerGallery` and `pickImage` are shortened in the same way. That pass also adds new assertions that rely on these two helpers: the back-button click, and waiting for the loading dialog to close. Nothing new needs testing here. The existing suites only have to compile and keep passing, since these helpers are what every server-backed test leans on.